The abstract DescriptorRenderer in package unnamed, with its nested Builder and static renderers, is written against local types: RendererOptions, RendererConfig, RendererConfigImpl, ContextFactory and ViewModelBase. These do not match the kotlin-reflect internal renderer API it is meant to drive. The option objects that feed Builder.build are being moved onto kotlin's Function1 over DescriptorRendererOptions, so the class must accept them and hand back real kotlin-reflect renderers. Otherwise the static initializer and the abstract rendering methods cannot be compiled or used against that library.

Today the static block creates one Builder and calls build once for each option singleton. It keeps two of the results: SHORT_NAMES_RENDERER from ShortOptions and COMPACT_RENDERER from ParameterNamesOptions. Both are cast to RendererOptions. Builder.build takes a ContextFactory over RendererConfig and makes a fresh RendererConfigImpl. It invokes the callback on that config, sets config.locked to true, and wraps the config in a new RendererOptions. The abstract methods use Name and TypeAliasDescriptor, but renderProperty takes a ViewModelBase, which has nothing to do with descriptors.

The need comes from the option objects. ParameterNamesOptions, FullDebugOptions, ModifierFreeOptions and probably the others are becoming Lambda plus Function1 over DescriptorRendererOptions. Their invoke now calls the real setters, such as setDebugMode, setClassifierNamePolicy and setModifiers. A build that still expects ContextFactory over RendererConfig would no longer accept them. So build takes Function1 over super DescriptorRendererOptions returning Unit. It creates a DescriptorRendererOptionsImpl, invokes the callback, then locks the config and returns a DescriptorRendererImpl built on it. The declared return type has to be written fully qualified as kotlin.reflect.jvm.internal.impl.renderer.DescriptorRenderer, because this class has the same simple name. An import would clash. I type the two static fields as DescriptorRendererImpl, so the casts in the static block match what build actually constructs.

For locking I call config.lock() instead of assigning a field. It is probably the supported way on the library's options implementation, and I don't want to depend on its internals. The order stays the same: the callback runs first, then the lock. Each option set can therefore write its values before the renderer receives the config, and each build still starts from a new config, so calls do not affect one another. renderProperty will take a KotlinType. The method name and that parameter type are an odd pairing, but KotlinType is the descriptor-side type the signature needs. Subclasses that implement renderProperty, and any callers, need a look so they pass the new type.

Edge cases are mostly about the casts and the lock. The casts hold only because build always constructs a DescriptorRendererImpl. If a callback tries to change options after locking, the library probably rejects it, which is why lock must stay after invoke. The option objects whose results are thrown away still run and still need to compile against the new interface.

A test should check that build returns a DescriptorRendererImpl for every option singleton. It should check that SHORT_NAMES_RENDERER and COMPACT_RENDERER are non-null, separate instances, and that the values a callback sets are visible on the resulting renderer's options. It should also confirm the config is locked once build returns, so that later changes are refused, probably with an exception.